The lambda and action classes in the blocked-numbers and action-menu code return an unexplained value, `yf.k_2.a`, to say "no result". This is hard to read and ties every callback to an unclear identifier. They should return Kotlin's standard `Unit` value so the intent is obvious.

Right now each invoke method in these callback classes ends by returning `yf.k_2.a`. That includes the composable content lambdas such as NumberTextLambda, and the menu and selection actions. The callers probably treat that object as the Kotlin unit result, but the name says nothing about what it is. I want to return `Unit.INSTANCE` and import `kotlin.Unit` in each file, which states the intent and drops the dependency on the unclear holder.

I'm not adding a local constant or helper, because the standard object already exists and callers expect exactly that singleton. Each method keeps everything before its return as it is, so the return value is the only behaviour that changes. One thing to check is whether `yf.k_2.a` really is the same instance as `Unit.INSTANCE`. If it isn't, any caller comparing against it by identity would break. I also need to find every other class that still returns `yf.k_2.a`, so no file is left mixing the two. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.